Taking a background photo with the camera breaks when Android destroys the activity while the camera app is in front, which low-memory devices and "don't keep activities" both do. When the user comes back, the photo does not show as the input background. The input area can also end up holding two copies of the input fragment, and the path of the photo being taken is lost. Separately, picking an emoji always adds it at the end of the text, not at the cursor. Both should behave as users expect: the photo survives the recreation, and emojis go where the cursor is.

Today MainActivity.onCreate always builds a new FragmentInputView and FragmentEmojiKeyboard and adds them to their containers. After an activity recreation, the fragment manager has already restored the old fragments into those containers, so a second input fragment gets stacked on top. The fresh references we wire up are not the ones the restored fragments belong to. PhotoIntentFragment keeps mCurrentPhotoPath only as a field, so after recreation it no longer knows which file the camera wrote. On top of that, when onActivityResult hands the bitmap to setInputBackground, the layout has not been measured yet. Its sizing math, which uses layoutContaier's width, then works with zero.

In MainActivity I want to create and add the fragments only when savedInstanceState is null. Otherwise I look them up with findFragmentById on the two containers and reattach the activity as interfaceInputView. I could use setRetainInstance or tags instead, but findFragmentById on the existing container ids fits the current structure best. PhotoIntentFragment should save the photo path in onSaveInstanceState and read it back in onCreate. In setInputBackground, if the bitmap is non-null and the container's width is still 0, I post a retry to the container and return. That defers the work until after layout without needing a global layout listener. A null bitmap still goes straight through, so clearing the background is not affected.

The emoji insertion currently appends the span with getText().append. I want it to replace the current selection instead, using min and max of start and end, because selection anchors can be reversed. With a bare cursor this simply inserts at that position.

For the test, the existing camera test only feeds a result to the live activity, which never exercises recreation. I'll keep an ActivityController in setup. In the camera test I'll write the PNG to the requested output path, then pause, save state, stop and destroy the activity. Next I rebuild it with create(state), start, restoreInstanceState and postCreate, and deliver the result with callOnActivityResult using the camera's request code before resume and visible. I idle the main looper so the posted retry runs. Then the test should check three things: ivBackground is visible, its drawable is a BitmapDrawable with a bitmap of positive width, and layoutInputView has exactly one child, which proves no duplicate fragment.

For the cursor behaviour, I'll extend the existing span test. It sets the selection to 1, calls emojiKeyboard with a small 8x8 bitmap, and asserts that the "emoji" placeholder text starts at index 1 and not at the end. I should still check whether other callers of setInputBackground rely on it running synchronously.